The update notice's sensitivity setting works backwards. Level 0 should report any new revision, level 1 only new minor or major versions, and level 2 only a new major version. Today level 0 reacts only to the major number, so users who pick the most sensitive setting miss updates.

`isNewer` splits both version strings on dots and loops `n` from 0 through `Math.min(level, 2)` inclusive. Level 0 therefore compares only the major number, and level 2 compares major, minor and revision. That is the reverse of what the setting means, where a lower level should be more sensitive. I could remap `level` where it is read. But the comparison is the only place that turns the level into a count of components, so I change the loop bound to `n < 3 - Math.min(level, 2)` and rewrite the doc comment to match. Anything that labels or describes the levels probably needs a look so it stays consistent.

Levels above 2 are still clamped, so they mean major only. A negative level would now allow more than three components. Missing parts default to 0, so that does not break, though such a level probably never occurs. Tests should check "1.2.4" against installed "1.2.3": newer at level 0, not newer at level 1. They should check "1.3.0" against "1.2.9": newer at level 1, not at level 2. They should also check that a major bump is seen at level 2.